On Android 7.0 (Nougat) and newer, a photo taken with the camera for a challenge is not cleaned up when the user discards it, so stale images pile up. The discard should remove the captured image on every Android version. The map view should also show the user's own position alongside the challenge location.

When the user backs out of a captured image, the code sets state to 1. If imageFromCamera is true and imageUri is not null, it builds a File from imageUri.getPath() and deletes it. That only works while the URI is a file:// URI. From Nougat on, camera captures probably have to go through a content:// URI, likely from a FileProvider elsewhere in the project, which still needs a look. For such a URI, getPath() is a provider path rather than a filesystem path, so the delete quietly fails. The exception handler would hide any error. I will branch on PlatformUtils.isAtLeastNougat(). On Nougat and newer I delete through getContext().getContentResolver().delete(imageUri, null, null). Older devices keep the File path. I am not trying the File deletion first and then falling back, because with a content URI it fails quietly and only returns false.

In the map setup, after placing the challenge marker and moving the camera, I call updateUserMarker() so the user's position appears too. That method probably needs checks for a missing location or permission, and the surrounding try/catch would otherwise swallow those failures. A test should check that on Nougat and newer the content resolver delete runs for the camera URI and that older versions still delete the file. It should also check that no delete runs when the image did not come from the camera.